The home screen has two faults. When the app's custom type matches neither version-check branch, handling an update result crashes on a null intent. In the non-first branch of the menu click handler, each tap fires the event meant for the neighbouring item, so taps open the wrong screen. Both need fixing.

In the version-check block, intentVersionCheck is only assigned inside the custom-type branches, for example when P2PDefines.APP_CUSTOM_TYPE_PN equals 1. If no branch matches, it stays null, and the following putExtra call throws before sendBroadcast is reached. I want to guard both calls with a null check so that an unmatched build simply sends no broadcast. That is safer than adding a fallback action, since I can't tell which receiver a default would reach. Whether declaring it null is even possible still needs a look at its declaration.

In the position handler's else branch, position 0 posts 66320 and position 1 posts 16385. The list these positions refer to is probably offset by one, likely because of a leading entry, so the mapping needs to be 1 for 66320 and 2 for 16385. With that, position 0 posts nothing. I should confirm the adapter really has an extra item at the top. A test should pin down which event each position posts, and that an unknown custom type sends no broadcast and does not crash.